The DAO lookup methods give their query results placeholder names like "testing", "obj", "src" and "l", so it is hard to see what each variable holds. Rename them consistently, rows for result lists and row for each tuple, without changing behavior, so the code reads clearly and is easier to maintain.

In getVendorNames the HQL result list is called testing, and each element is called obj. The method runs "select distinct vendorName, moleculeName" over approved ExtractionKit records ordered by vendorName. It then walks the list with an iterator and builds one unsaved ExtractionKit per pair, taking the vendor from index 0 and the molecule from index 1. The name testing reads like a leftover and says nothing about the contents. I'll rename the list to rows and each element to row, which matches the naming I'm applying across the sibling DAOs so all of them read the same way.

This is a rename only. The query text, the iteration, the index-to-setter mapping and the result list stay as they are. I'm not switching to a for-each loop, even though the metadata DAO already uses one, because that would widen the change beyond naming. Tests should pin down that the returned kits still carry vendorName from the first column and moleculeName from the second, in vendor order.